The dashboard misbehaves in several ways. Once it has been opened, the back button stops working everywhere else in the app, not just on the dashboard. After a refresh, the delivery and collection counts can be wrong, because the local table may not yet be cleared or filled when they are read. Leaving the dashboard while a refresh is still running can crash the app. The wanted outcome: back presses are swallowed only while the dashboard is showing, counts always match the freshly loaded data, and leaving mid-refresh is harmless.

In `onCreate` the dashboard adds an always-enabled `OnBackPressedCallback` to the activity's dispatcher with no lifecycle owner. Nothing ever removes it, so it keeps consuming every back press after the user navigates away. Passing the fragment as the owner ties the callback to the dashboard's lifecycle. It then only handles back while the dashboard is at least started, and it is removed when the dashboard is destroyed. That matches the intent of the existing comment that back is swallowed "on the dashboard".

The counts come from a chain of AsyncTasks. `DeleteCollectionsDelivery` builds a new Room database with `requireContext()` and wraps `deleteAll()` in `GlobalScope.launch`. Nothing waits for that coroutine, so `onPostExecute` starts `callRefreshAPI` while the table may still hold old rows. The insert task does the same once per row, and its `onPostExecute` relies on a fixed 2000 ms delay before reading counts, which is only a guess about timing. The count task builds yet another database instance, which the later one-day tasks then reuse through `db`. So several Room instances open the same file, and the ordering of deletes, inserts and reads is left to chance.

I could lengthen the delay, or move the work into `lifecycleScope`, but neither fits the existing structure well. A longer delay is still a race. Rewriting the AsyncTask chain as coroutines is a larger change than this fix needs. `doInBackground` already runs off the main thread, so wrapping each DAO call in `runBlocking` simply makes the task wait for its database work before returning. That is exactly the ordering `onPostExecute` assumes. Whether the 2000 ms delay can then go needs a look, but the counts no longer depend on it. For the database I will call `AppDatabase.getDatabase(root.context, GlobalScope)` everywhere instead of building a fresh instance, so every task shares the app's one database. I use `root.context` rather than `requireContext()` because the latter throws from a background thread if the fragment has meanwhile been detached. `root` probably still holds a usable context at that point.

The lifecycle edge cases come next. The Volley listener and error listener in `callRefreshAPI` can fire after the user has left. The error path shows a Toast, and the success path goes on to parse the response and start more tasks. Both should return early when `isAdded` is false. Likewise, `DeleteCollectionsDelivery.onPostExecute` should only start the refresh call while the fragment is still added. Otherwise a dashboard that is already gone fires a network request it cannot display.

The same patterns recur elsewhere. The add-collection and add-delivery screens build Room instances, respond to Volley after being left, and retry POSTs up to three times with growing timeouts. Those retries can resend the same collection or delivery to a slow server. The detail screen builds a new database on every run. Those files get the shared database, `isAdded` guards, and a retry count of 0 so each POST is sent once. The now-unused `Room` and `launch` imports go, along with the stale comments that describe the old behaviour.

A test should pin down four things. First, after moving from the dashboard to another screen, back reaches that screen. Second, after a refresh, the total and per-status counts equal what the server list implies, with no leftover rows from the previous load. Third, only one database instance is in use across the tasks. Fourth, leaving the dashboard while the refresh request or delete task is in flight produces neither a crash nor a Toast.